Every DiffUtilCallbackDelegate implementation keeps a private cast callback and also writes a getter method, getDiffUtilCallback, that does nothing but return it. That is the same boilerplate repeated in every delegate. Each delegate should expose its callback directly as a property, with no wrapper method.

Right now LiveSportUiModelDiffUtilCallbackDelegate stores LiveSportUiModelDiffUtilCallback, cast to DiffUtil.ItemCallback<Any>, in a private val. It then overrides getDiffUtilCallback() only to return that field. The settings, loading, sport, outcome, event and depend-event delegates all follow the same pattern. The clean fix is for the DiffUtilCallbackDelegate contract to declare a diffUtilCallback property. Each delegate then turns its private val into an override val and drops the getter. Keeping the method as a default that wraps the property would leave two ways to do the same thing, so I would rather remove it outright.

The interface change is in a file not covered here, and it still needs checking. So does every call site that uses getDiffUtilCallback(), probably the adapter or dispatcher that picks a delegate with isForUIE; those should read the property instead. The unchecked cast and the isForUIE guard stay the same. A test should confirm that the property returns the same callback instance each time it is read, and that diffing SportUiModel pairs behaves as it did before.